In the report repository, the four report and block methods keep the shared exception-transform serializer in a local variable typed as kotlin.d_2. That name tells a reader nothing, and it does not match the Kotlin standard library type the value really has. The same cleanup is being done across the codebase, where ExceptionTransform.serializer is being typed as kotlin.Lazy and other opaque Kotlin helper names are being replaced with their real ones. This file should follow, so it reads the same as the rest and the type is honest. Behaviour must not change.

Today blockUser, reportBook, reportChapter and reportComment each build a single from the source and a ModelMapper, with ids 17, 16, 15 and 18. Each reads ExceptionTransform.serializer into a local typed kotlin.d_2 and then returns WelvaNoHelpers.transformResult(single). The local is never used after it is assigned. What the read does is touch the field. Since the field is a lazy holder, that read probably just makes sure ExceptionTransform is initialised before the transform runs. So the only thing wrong here is the declared type name.

Other places that read ExceptionTransform.serializer are moving to kotlin.Lazy, including FunctionConsumer, Function1Adapter, AccountSettingViewModel, BookLoadTask and RecommendDataRepository. This file has to use the same type, or it stops compiling once the field's declared type is kotlin.Lazy. I could delete the dead local outright. But that would drop the field read and could change when the class gets initialised. It would also make these four methods differ from their siblings elsewhere, so I keep the statement and change only its type. I use the fully qualified kotlin.Lazy, matching how the other inline declarations in these methods are written, so no import change is needed here.

Nothing else in these methods should move: the mapper ids, the g_2 constructor argument 2 and the return path all stay as they are. Any other remaining kotlin.d_2 references still need a look elsewhere, but io.reactivex's own d_2 types are a different thing and must not be touched. A test only needs to confirm the four methods still compile and still return transformResult of the mapped single, with errors transformed as before.